The notification channel's Japanese name and description are written as \u escape sequences in both the channel manager and its test, so nobody can read them in the source. They should be readable Japanese text, with the same channel name and description at runtime.

Today `NotificationChannelManager` sets `CHANNEL_NAME` and the text passed to `channel.setDescription` as strings that start with "TG" and spell the rest in \u escapes. `PluginJobsTest` checks the description against the same escaped literal. The code works, but a reviewer can't tell what the user sees in system settings without decoding each escape. I'll write the literal characters, "TGチャンネル" and "TGチャンネル説明", which are the same code points. The strings the app produces and the test's expectations stay the same.

The one risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads these files as UTF-8. That is probably the setup, but I still need to check the compiler encoding, since a mismatch would silently garble the strings. The test's description assertion has to use the same literal text so the two files can't drift apart. The name check compares against `CHANNEL_NAME` itself, so it needs no edit. The test should still confirm that the channel created under "tg_push_channel_id" reports exactly this description.